The settings screens and the protect-eyes layout binding look up their views through `R.ViewIds` instead of the standard generated `R.id` class. This breaks the convention the build and tooling expect, so view lookups for these screens should go through `R.id` everywhere. Binding and runtime behaviour should stay exactly as they are.

In the protect-eyes binding, `rootView.findViewById` looks up four views through `R.ViewIds`: the group title layout, the light-hide text, the protect-eyes text and the sleep text. Before each lookup the code records the id name, and if the lookup returns null it breaks out. The same `R.ViewIds` pattern runs through the default, PDF and CHM setting activities, and probably through other files I still need to check. Android's resource generation produces id constants under `R.id`, so I want every lookup to use `R.id` with the same field names. The field names don't change, so which view each call resolves should stay the same. The `missingId` strings, the null checks and the break behaviour should all stay as they are.

I'm not adding an alias class to keep `R.ViewIds` working alongside `R.id`. Having two names for one thing would only keep the confusion going. Instead I'll switch every call site, search the project for any remaining `R.ViewIds` references, and then remove them all. A good check is that the project compiles with no `R.ViewIds` left. A binding test should also confirm that inflating the protect-eyes layout gives non-null views for all four ids.